When a texture fragment shader is swapped at runtime through updateTextureFragment, the handle for the custom "my value" uniform keeps pointing at a location from the deleted program. Setting that uniform afterward then has no effect or hits the wrong uniform. After a fragment update, it should resolve against the newly built program.

updateTextureFragment disposes the current program, unbinds it and builds a replacement, after which it re-queries u_textureHandle through getUniformaLoc and checks it with checkErrorInBinding. myValueHandle is never refreshed, so it still holds whatever location it had in the deleted program, and the method's doc comment even admits this. Uniform locations belong to one program, so any later write through that stale handle lands on the wrong uniform or is rejected. The fix is to look up MYVALUE_UNIFORM again at the end of the rebuild, next to the texture uniform, and drop myValueHandle from the comment's list of stale handles.

I'm not running checkErrorInBinding on it. A replacement fragment shader may simply not declare or use that uniform, and a missing location should not count as an error. normalHandle stays stale as before, so the comment still mentions it. A test should swap fragments and confirm that myValueHandle matches the new program's location for the uniform.